The UnequipAllCommand class uses opaque parameter names such as list, str, z, commandSender and strArr. These make the constructor and execute method hard to read and maintain. The parameters should have descriptive names that state their roles, and behaviour should not change.

The constructor of UnequipAllCommand takes a Core, a List, a String and a boolean, named list, str and z, and passes them straight to SubCommand. The execute method takes commandSender and strArr. It looks up the User for the sender cast to Player. If that user is null or not loaded, it sends notLoadedMessage; otherwise it calls fullyUnequipCosmetics(false). Going by how subcommands are usually built, the List is probably the aliases, the String a permission and the boolean a player-only flag. I still want to confirm this against the SubCommand constructor before I rely on those names.

I only rename, to aliases, permission, playerOnly, sender and args. The sender cast, the null and isLoaded check and the false argument all stay exactly as they are. I leave the raw List type alone, because tightening generics is a separate change. Since nothing changes at runtime, the existing command tests should pass unchanged. The important cases are still that the not-loaded message goes out for a missing or unloaded user and that a loaded user gets fully unequipped.